DialogTabMini's fields have been renamed, and the anonymous helper classes still reference the old names. For example, the tab-list-type popup listener still reads mContext and mHandler, so it no longer compiles. Those references need to point at the current fields, so the dialog builds and behaves as before.

The popup listener DialogTabMini$21 handles a type pick. It stores the type in PrefZone.mTabListType, persists it through PrefSet.setInt using dialog.mContext, and closes the popup. It then posts either DialogTabMini$21$1 or DialogTabMini$21$2 on dialog.mHandler, depending on whether the change crosses between type 0 and a non-zero type. The dialog now exposes these fields as context and handler, so both accesses are stale. Every sibling listener is being moved the same way: mContext becomes context, mHandler becomes handler, mIsSecret and mIsSecond become mSecondList, getTabAdapter becomes getAdapter, and mListener becomes tabListener.

I only touch the field references. The wasList/isList branching, the null check on the handler, and the early return false stay as they are. I won't add accessors or a shared helper, because the other listeners reach these fields directly too. A compile of the whole DialogTabMini family should pin this down. A check that picking a type still saves the preference and posts the matching refresh would also help.